While charging, the "time to full" estimate shows the wrong hour count. The hour figure is computed with a fixed five-hour shift, so it only comes out right under one particular clock setup. The estimate should show the real remaining hours and minutes for every user.

In BatteryStatusReceiver, the minutes until full are turned into milliseconds and printed with format patterns. For one hour or more, the hour field comes from the duration minus five hours with "HH", and the minutes come from "mm". format is probably a date-time formatter, so it treats the duration as a point in time. The five-hour shift looks like a fix for one time-zone offset, and it gives wrong hours anywhere else. "HH" would also wrap past 24 hours. The cause is formatting a duration as a clock time.

I'll compute hours with TimeUnit.MILLISECONDS.toHours and minutes with toMinutes % 60, zero-padded with String.format. I'll fix the minutes-only branch the same way. The seconds branch can keep format. A test should set lastBatteryLevel to 85 and lastUpdateTime to 61 minutes ago, with the battery now at 90% and charging. The last 10% then takes 122 minutes, so batteryRemaining must read "02 hrs 02 mins" followed by the to_full text. Because the test runs on the device's own time zone, it will catch the old shift wherever that zone is not the one the shift fits.